The suggestion chip call sites read poorly because they go through single-letter helper names like ChipComposables.b and ComposableLambdaBridge.d. Readers can't tell that these calls render a suggestion chip and remember a composable lambda. The helpers should have descriptive names so the chip code is readable and easy to maintain, with no change in behaviour.

In SuggestionChipsLambda, the chip is built by calling ChipComposables.b. It passes the remembered TaskDispatcher click handler and a content lambda made by ComposableLambdaBridge.d with key -1883676992 around RecordPermissionText(label, 4), followed by the usual defaults and composerState1 with 48. The code works, but the names hide what it does. I'm renaming these helpers across the project: b becomes suggestionChip and d becomes rememberComposableLambda. Related helpers in other files follow the same pattern, for example Arrangements.g becomes spacedBy and NodeUpdater.u becomes set.

This is a pure rename, so I leave every argument as it is, including the lambda keys and the flags. Keeping the keys matters because changing them would alter group identity in composition. SuggestionChipsContent and ChatScreenContent call the same helpers and must switch in the same pass. Otherwise the build breaks on missing symbols. I still need to search for any leftover callers of the old names. The existing chip rendering and click tests should pass unchanged. The main thing to pin down is that tapping a chip still dispatches the same action.